When a campus comes back with empty coordinates, the transfer-class and adjust-lesson choice lists and the course detail page fail on that class instead of showing it. Such a class, for example 语文阅读班 on 周日 14:00-16:00, should still appear. Its address should simply be non-clickable, as for a class with no location.

Coordinates arrive as strings. TransClassChooseListAdapter and AdjustClassChooseListAdapter call Float.parseFloat on lat and lng whenever a location is present, to decide whether the point is 0,0. CourseDetailActivity calls lat.toFloat() and lng.toFloat() for the same check. An empty or non-numeric string throws there, so a campus with empty coordinates breaks the row or the page. I want a string that does not parse to count as 0, which falls into the existing "no location" branch that sets the plain icon or makes the address non-clickable. Hiding such classes altogether is not wanted, since they are real offers.

In each adapter I add a small parseCoordinate helper that returns 0 on any exception, which covers null too. In Kotlin, lat?.toFloatOrNull() ?: 0f does the same. The tests should pin that a class whose campus has empty coordinates is still listed, both in the transfer list next to 语文阅读基础班 and in the adjust list, while the full class in the adjust list stays excluded.